In the gcd/lcm quiz, the field that drives the "x/10" progress label is named correctCount. That name suggests it counts right answers, but it only counts questions shown. It should be renamed so the next reader doesn't misread the scoring logic.

Right now updateCounter increments correctCount and writes it as "n/10" into counterText. Its Javadoc notes that onCreate calls it once before any answer, so the label starts at "1/10". Nothing ties the value to whether an answer was correct, which makes the name misleading. Someone could easily mistake it for the score that scoreText probably shows. I'm renaming the field to questionNumber, since that is what it holds, and updating the Javadoc to match. Behaviour stays the same: same starting value 0, same increment, same text format.

This is a rename, not a logic change, so I'm not touching how or when updateCounter is called. Other quiz screens are getting similar renames (division's correctAnswer becomes correctButton), and tests that reach into those fields need the same renames. Any other references to correctCount in this class or in tests still need a check.